The V2 ADP handlers always behave one way and cannot be configured. A deployment cannot choose whether a document's XDS unique id comes from its CDA id. It also cannot choose whether the patient domain carries a namespace id, or whether the author institution OID is written as "urn:oid:...". These should be settable per handler through its configuration, with sensible defaults, so different registries can be served.

Today V2AdpBaseHandler reads only `referenceIdIdentifier` from the handler's code item in `classLoaded()`. Nothing lets a handler's configuration steer the three XDS choices. I want three switches driven by handler attributes through `getAttrValBool(name, default)`. The `useCdaUniqueId` attribute defaults to true. When it is false, the document gets a new unique id. I read it once in `classLoaded()` into a protected field next to `referenceIdIdentifier`. For `useNamespace` (default false) and `isUrnOidOrganizationID` (default false) I add protected methods that query the handler each time. I keep the explicit-default overload because the single-argument `getAttrValBool` now returns a boxed Boolean.

Subclasses still need to consult these switches wherever they build the patient domain, the author institution and the unique id. `CdaUtilities.getDocumentUniqueId` probably serves the CDA-id path. A test should pin down the defaults when the attributes are absent, and check that explicit true or false values are honoured for each switch.